Today the server has to label every release check as mandatory or optional by hand, and the app just believes that label. What's wanted is for the server to say only which version is the oldest it still allows. The app should then work out for itself whether its own version is below that. If it is, the update is mandatory and the dialog can't be dismissed. If not, the update stays optional. This keeps the decision tied to real version numbers instead of a flag someone has to remember to flip.

Right now the version check reads an UpdateStatus string from the CheckVersion response, either "Mandatory" or "Optional". That string decides whether the dialog can be cancelled. The server now reports a minimum allowed version, so the client has to compare that minimum against its own version name, 6.7.0 under test. A dotted version compare by numeric parts is the right tool. Plain string ordering would put "6.10.0" below "6.8.0". I also need to settle the boundary: equal to the minimum counts as allowed, and strictly below it counts as mandatory. Versions with a different number of parts, or a missing or empty MinimumVersion, probably should fall back to optional rather than blocking users.

The response parsing and the model carrying UpdateStatus need to change in the core code. The dialog-building path stays the same and just receives a computed flag. In the test, the fake backend should send MinimumVersion in place of UpdateStatus. A minimum of 6.8.0 must give a showing, non-cancelable dialog, and 6.0.0 must give a cancelable one. Those two cases pin down both sides of the comparison against 6.7.0.